The generated binding classes, SelectRoomBinding among them, reach their default binding component through a project-local `databinding.DefaultBindingComponent` helper rather than through the data binding library itself. The convenience `inflate` and `bind` overloads should get their default component from the library's standard source, so that they do not depend on that separate helper and binding adapters resolve the same way across every binding.

Today SelectRoomBinding imports `databinding.DefaultBindingComponent`. Its three convenience overloads all pass `DefaultBindingComponent.getDataBindingComponent()` to the component-taking form: `inflate(inflater, root, attachToRoot)`, `bind(view)` and `inflate(inflater)`. That couples every binding to one specific helper class. The library already exposes the process-wide default through `DataBindingUtil.getDefaultComponent()`, which is where a component set via `DataBindingUtil.setDefaultComponent` ends up. I'll switch the import to `android.databinding.DataBindingUtil` and route all three overloads through `getDefaultComponent()`. I'll also update the inline comment so it names the new source.

I could keep the helper and have it forward to DataBindingUtil, but calling the library directly removes the indirection. The same swap is needed in the other binding classes, and I'll do it there too: LifePaymentRechargeListBinding, FragmentImageBinding, PayStatusBinding, UseInFragmentBinding, ItemManagerRankBinding, ItemCardRecordBinding and probably more. One thing still needs a look. If the app never registers a default component, `getDefaultComponent()` may return null, so whatever the helper supplied before should be registered at startup. A test should inflate and bind SelectRoomBinding and check that a custom adapter still applies.